The notification-permission observer still goes through helpers the rest of the notification code is moving away from. It builds its lazy coroutine scope and launches its per-resume coroutine through the old Compose and style helpers, and it stores the raw activity-result launcher. The notification-permission helper and manager now use a common set of entry points. The observer should match them so the module stays consistent and keeps compiling, with no change in behaviour.

Today the constructor wraps `ScopeProvider(coroutineProvider, 3)` in `ComposeHelpers.createLazy`, so the scope is only built on the first resume. `onResume` calls `StyleMapper.launch` on that scope with a fresh `NotificationPermissionCoroutine` and flag 3. In `onCreate`, the result of `registerForActivityResult` goes straight into `notificationRequestManager.job`, or null if the weak activity reference is empty. `NotificationPermissionHelper` has already switched to `th.a_2.h0` for lazies and `th.a_2.f0` for launches. So I'll use the same pair here instead of mixing in `ComposeHelpers` or the style-side launcher. `f0` takes the scope and then a context/dispatcher slot before the optional start slot; in the helper the dispatcher is passed explicitly followed by null. I want the observer's default context, so I pass null, null and keep block and flag 3 as they are. Once that is done, `StyleMapper` is no longer used. `ComposeHelpers` stays for `requireNonNullParameter`.

The `job` field probably expects the `d.d_2` wrapper rather than a bare launcher now, so I wrap the registration in `d.d_2.of(...)`. I'm inferring that from the field's type, and it still needs a look. The null-activity branch stays null. Tests should check three things: the scope is created once across repeated resumes, each resume launches exactly one coroutine, and `job` is wrapped when the activity is alive and null when it has been cleared.